The move record and its screen helpers sit in a core package. The field names sourceRow, sourceCol, targetRow and targetCol do not match how the rest of the game talks about moves. The Move type, along with BaseScreen, ChessPiece and MoveRules, should live in a rules package, with coordinates named from/to. Both undo buttons and the game screen should keep working the same way afterwards: an undo restores the moved piece and whatever was captured, and marks the square the piece came from.

Today UndoTopListener imports Move from the core package. It takes the last entry of screen.moveHistory and copies the piece at targetRow/targetCol back to sourceRow/sourceCol. It then writes move.piece, the captured code or 0, onto the target square and drops the entry from the history. Finally it places lastFromMarker using sourceCol and sourceRow, offset from boardImage in 72-unit steps. The rename is mechanical. The import becomes the rules package. source maps to from and target maps to to. The order of the two board writes must stay as it is, because the source square has to be read from the target before the target is overwritten with the captured code.

I could keep the old field names and only move the package. But then every caller would still mix two vocabularies, so I am renaming both together. The new Move constructor takes the piece, then the to coordinates, then the from coordinates, then a kind. Whoever builds a Move when a piece moves probably needs its arguments checked against that order, since a swap would compile and still be wrong. UndoBottomListener needs the same edit. GameScreen's imports and its use of the inherited stage field (formerly mainStage) change alongside, as does anything else still pointing at the core package.

The marker arithmetic still reads selectedPiece's size, so it relies on an earlier selection. I am leaving that behaviour untouched. A test should play a capture through real taps, press the top undo button, and check three things. The piece must be back on its source square. The captured piece must be restored on the target. lastFromMarker must be visible at the source while lastToMarker is hidden.